The card terminal singleton holds on to whatever Context first created it. Later calls from the main activity never replace it, so anything needing an activity context keeps using a stale or non-activity one. Separately, when opening the terminal's USB serial cable fails partway, the port is left half-open. That can block later connection attempts until the app restarts. Both should be fixed so reconnecting works.

Right now OTP.getInstance builds the instance once with the first Context it receives and stores it in a final field. Every later caller gets that same context back, whether it came from the application, a service, or an activity that has since been destroyed. I want the main activity's context to win whenever it asks. So the field stops being final, and getInstance swaps it in when the caller is a MainActivity. I leave other caller types alone so that a background caller can't replace a live activity with an application context. An alternative would be passing a context into each call, but that touches the TerminalVendor interface and every call site. This still needs a look: code that reads context from another thread can now see it change.

In the port-opening path, a failure in either serialPort.open or setParameters throws OTPException without closing anything. Then the underlying USB connection stays claimed. I close the port in the catch and ignore any second IOException, so the user still sees the original message. A test should check that a setParameters failure leaves the port closed and that a later open succeeds.